The service entry map in RaftServiceEntryMap still registers the PriveLin and LandaLia base interfaces under `com.tencent.assistant.zennorio...` names. Those interfaces now live under `com.tencent.assistant.cloudgame.privelin...` and `com.tencent.assistant.cloudgame.landalia...`, and callers import them from there. If the map is keyed by the fully qualified interface name, lookups for services such as `ICGPreLoaderService` or `IPhoneLoginWrapperService` will not match, and those services will not resolve at runtime. The registrations should use the interfaces' current package names so every existing service can still be found.

RaftServiceEntryMap fills a static `sServicesMap` with pairs. Each pair maps a fully qualified interface name to the name of a generated entry class under `com.tencent.raft.transform`. Eight of the entries are PriveLin and LandaLia interfaces: `ICGMatrixModuleService`, `IPreConnectionInterceptorService`, `IBattleModelBeanService`, `IGameUserInfoAuthService`, `IPhoneLoginWrapperService`, `ICGPreLoaderService`, `ICGDeviceInfoService` and `ICGLandaLiaModuleService`. Their keys are all spelled under `com.tencent.assistant.zennorio`. The `IAppWidgetCompatService` and `WidgetManagerService` entries are unrelated and stay as they are.

The cause is a package relocation. Code that uses these interfaces now imports `ICGPreLoaderService` from `com.tencent.assistant.cloudgame.privelin.baseinterface.preload` and `IPhoneLoginWrapperService` from `com.tencent.assistant.cloudgame.privelin.baseinterface.phone`. Helpers such as `CGPriveLinMessenger` and the connection message classes moved to `cloudgame.privelin` in the same way. The lookup side probably asks the map by the interface's class name. If so, a key that still names the old package never matches, and the service quietly comes back as missing rather than failing at compile time. That is the risk I need to remove.

My fix is to rewrite only the keys. Each key keeps its sub-path (`baseinterface`, `interceptor`, `model.battle`, `model.coupon`, `phone`, `preload`, `utils`) and swaps the `zennorio` segment for `cloudgame`. LandaLia follows the same rule, giving `cloudgame.landalia.baseinterface`. I am deliberately leaving the value side alone. Those strings name the generated entry classes, which still carry `assistant_zennorio_...` in their names. Renaming them here would only help if the generated classes are renamed too, and I have not confirmed that. It still needs a look how those entry classes are named and produced. If the build regenerates them under new names, the values must follow. Otherwise changing them would point at classes that do not exist.

An alternative would be to keep both old and new keys during a transition. I do not want to do that. The interfaces no longer exist under the old names, so those keys could never be hit and would only mislead. I also would not add a fallback in the lookup that rewrites package prefixes. That hides mismatches instead of fixing the registration.

Edge cases to check: each key must match the interface's real package exactly, including the nested segments. A single typo would reproduce the same silent miss for just that service. LandaLia is worth checking separately, since none of the imports I am working from show where it now lives. I am inferring `cloudgame.landalia` from the PriveLin pattern. Beyond this map, I still need to look for other places that reference the old package strings. Candidates are any other registries or annotation-driven service declarations, and possibly keep rules, if the project uses them.

A test should cover each of the eight relocated interfaces. For each one, it should take the interface's class name, look it up in `sServicesMap`, and assert that an entry is found. It should also assert that the mapped entry class name resolves to a loadable class, so that key and value both stay valid. A targeted check that asks the service manager for `ICGPreLoaderService` and `IPhoneLoginWrapperService` and gets non-null implementations would pin down the behaviour users actually depend on.